Every screen hard-codes its own full server address for API calls, and the sign-in call in the task screen uses a different host from the others. Moving or renaming the backend means hunting down every copy. All endpoints should be defined once so they stay consistent.

Right now the sign-in request in `TaskFragment` is built with a literal URL string passed to `mController.requestObj`. The other screens do the same: `AnswerFragment`, `HomeFragment`, and several activities each carry their own literal. The sign-in literal points at a different host from the one the other screens use. That is the kind of drift this duplication invites. The cause is simply that there is no shared place for endpoints.

I'm adding a common constants class and referencing `Contras.SIGN_IN_URL` here. Every other call site gets the matching constant, for example `Contras.EDIT_INFO_URL` in the four activities that post to editInfo. I prefer plain static constants over a base-URL-plus-path helper because every call already takes a full URL string, so each call site only needs its argument swapped. The request body, the network check and the reward-video branch stay untouched.

The one thing to settle deliberately is which host `SIGN_IN_URL` holds, given that the old literal disagrees with the rest. A check should confirm that each constant resolves to the intended endpoint path. It should also confirm that sign-in still posts the XOR'd uuid payload.